When the ad sync request times out or the connection fails, the task reports failure even when a previously cached copy of the data is on disk. It should fall back to that cached copy, so ads still show offline or on a flaky network.

Today the network path in SynAd catches IOException and returns GFX.Tags.FAILED right away. That covers a timeout or a failed connection alike. Yet the method already has a local file holding a cached copy, and buffToString can read it. Reading the cache only on a non-success path, and not on a thrown exception, is inconsistent. In the catch block I should try buffToString(new FileReader(file), false). Passing false means the cached content is not written back to disk. Only if that read also throws IOException (no file, or unreadable) do I return FAILED. The finally block still disconnects, as before.

While I'm in buffToString, I notice the BufferedReader is never closed, so file handles leak. This matters more now that the cache gets read more often. I'll close it after the read loop. It still won't close if readLine throws, and try-with-resources would fix that more fully, but probably depends on the minSdk, which needs a look.

A test should pin down three cases. A network exception with a cache file present returns the file's contents and leaves the file unchanged. A network exception with no cache returns FAILED. A normal success still writes the cache.